In the insets-combining function, each side-selection branch copies the chosen inset into a short-lived local before applying it. The extra names add noise, and two of them (start, end) don't match the sides they hold. The code should read more directly, with behaviour unchanged.

CombineInsetsFunction checks flag bits (2 for top, 16 for right, 4 for bottom, 8 for left) and, for each bit that is set, replaces that side of result with the matching side of newInsets. Each branch first stores the value in a local and then passes it on. These locals do nothing, and two are misleading: the right inset is kept in a variable named end and the left one in start. Those names suggest layout direction, which the code never considers, since it always reads newInsets.right and newInsets.left. I could rename the locals to right and left instead. But passing newInsets.top and the other sides straight into the withX calls is simpler, and it removes the wrong names entirely.

This is only a refactor. The flag tests, the order of the branches and which side each branch sets all stay the same. No other code needs to change. Existing tests should still pass. If there are none, a test could pin each flag to its side, including 24 giving left and right and 30 giving all four sides, so the mapping stays fixed.